The help list screen no longer builds alongside the rest of the app. Its thumbnail loading still uses request calls and a listener type with unclear names, where the other image listeners now use Glide's standard request listener. It also still reads the old ad-free flag and calls the old banner method. I want the screen to compile and behave as before. Each tutorial thumbnail is sized to its cell. On success, the row's spinner is handled on the UI thread. On failure, the spinner hides and an "image not found" toast appears. The banner appears only for users who have not turned ads off.

Today each row in HelpAdapter's bind step asks Glide for the tutorial's thumbnail URL. It sizes the image with an `r(new ImageSize(itemWidth, itemHeight), true)` call and attaches a listener through `A(...)`, built from `h_2<Drawable>`. On success, `a(Drawable)` posts `new ImageRunnable(this, viewHolder, 11)` to the UI thread. On failure, `h(s_2)` makes the progress bar invisible and shows R.string.image_not_found as a long toast. What `r`, `A`, `h_2` and `s_2` mean is unclear. The other listeners in the app are moving to `RequestListener<Drawable>` with `GlideException`, so these calls no longer line up with the library the project builds against. The activity setup has the same problem with ads: it checks `LandeRenApplication.isAdFree` and calls `BannerAds.showBanner`, while other screens use `isAdsDisabled`.

My plan is to write this screen the same way as the rest of the app. Sizing goes through `.transform(new ResizeTransformation(itemWidth, itemHeight))`, which other screens already import. The listener becomes an anonymous `RequestListener<Drawable>` passed to `.listener(...)`, with `onResourceReady` and `onLoadFailed` keeping today's bodies. Both return false so Glide still puts the drawable (or its error handling) into the target; returning true would leave the thumbnail empty. I could wrap the old interface in a small adapter instead, but that keeps the unclear types alive. The shared listener classes have already moved, so I'm following them. For the banner, I'll check `isAdsDisabled` and call `loadBanner` with the same container and the "banner" remote config key. I still need to confirm that method exists on BannerAds with that signature.

ImageRunnable receives the anonymous listener as `this`, and it probably needs to reach the activity from there. So I'll give the adapter a `helpListActivity` field that holds `HelpListActivity.this`. I need to check how ImageRunnable actually resolves the activity and confirm its constructor takes the new listener type. Another point to check: the failure branch touches the view and shows a toast directly, not through runOnUiThread. That is only fine if Glide calls the listener on the main thread, which I believe it normally does. The GlideException passed to onLoadFailed may be null, and the body never reads it.

A test should check four things. A successful load leads to ImageRunnable running on the UI thread and the thumbnail being set. A failed URL hides the row's spinner and shows the image_not_found toast while the view still gets Glide's failure handling. The loaded image fits the cell's width and height. No banner request is made when ads are disabled, and one is made when they are not.